The related-recipes list on the recipe screen is out of step with the shared paged list base that the history and search result lists now use. It still relies on the old listener types and helper locations. Its tap and remove actions go to parent streams that have nothing to do with opening a recipe, such as image capture and user rating. The "has more" flag it hands over may also be the wrong way round. The list should follow the shared base, reload when the parent reloads, and open recipes with the correct paging context so swiping onward keeps working.

Right now RelatedRecipesListViewModel extends a non-generic ListViewModel and implements both RecipeItemListener and Bouncer's BounceListener. It enables paging through a pagingEnabled property and lets loadPage return a nullable list. In init it listens to globalViewModel.refreshEvents to force a refresh. It also collects forceLoading and writes that state into globalViewModel.stateCollection under the recipe_related_recipes_view_type id. In onRemove it builds an ItemInfo.Multiple.Paged from items.currentList(), pendingRequests and endReached.value, then emits it on imageCaptureEvents. In onClick it emits the recipe on userRating. Those stream names don't fit the actions, and PagedRecipeOpener fills the last Paged argument as hasMoreData from loadMoreEnabled.value. So passing endReached here probably sends the opposite meaning.

The fix is to bring this class onto the same base as HistoryListViewModel. It becomes ListViewModel<LightRecipe> and implements RecipeItem.RecipeItemListener. Paging is switched on by overriding canLoadMore() to return true. loadPage returns a non-null List<LightRecipe>. The reload hook moves to reloadedEvents. onRemove sends the Paged info, typed as Paged<AbstractRecipe>, on openRecipeEvents using pagedItems.value and loadMoreEnabled.value. onClick goes to recipeEvents. emitInViewModel now comes from app.adapters. I could keep BounceListener and the stateCollection bridge and only rename things. But the base class now owns the loading state, and the other lists don't push their state into a parent collection, so I'm dropping the forceLoading collector. onBounce stays as a plain function that still tracks "Recipe_Bouncer". Whoever used to call it through BounceListener needs a look, because otherwise that tracking event silently stops firing.

Edge cases come next. With a non-null return type, the HttpException branch of loadPage has to produce a list rather than null. I need to check that it returns an empty list, or something the base class treats as an error, and that an empty page doesn't loop forever now that canLoadMore() always says true. pendingRequests.get() is still used as both the page in RelatedRecipesKey and the last loaded page, and I'm keeping it that way so the receiver can keep paging. The "Bounce" tracking call in onRemove stays as it is.

Other places probably need updating too. RecipeViewModel has to expose reloadedEvents, openRecipeEvents and recipeEvents, and I need to make sure whatever consumed stateCollection for this view type no longer waits on it. The fragment or adapter that binds this list may still reference the removed view type id. The bouncer wiring also has to be checked.

For tests, I want three checks. A reloadedEvents emission should trigger forceRefresh. onRemove should emit exactly one Paged item on openRecipeEvents carrying the item id, RecipeSource.RELATED_RECIPES, the current pagedItems, pendingRequests, and hasMoreData equal to loadMoreEnabled rather than its inverse. onClick should emit the recipe on recipeEvents and nothing on the other streams. A failing related-recipes fetch should also be covered, to confirm loadPage returns a list and doesn't throw.